Four inventory pipelets each build the same map of summed line-item quantities per offer product ref with their own copy of the loop. These are CheckBasketInventory, BookBasketInventory, RollbackBasketInventoryBooking and RollbackInventoryBooking. If one copy ever drifts, check, book and rollback would send the inventory service different totals for the same basket. The aggregation should be defined once and shared by all four, with unchanged behaviour.

Today CheckBasketInventory walks basket.createProductLineItemsIterator() and fills a HashMap. For each line item it adds the quantity value to any earlier entry for the same getOfferProductRef(), or stores it as a new entry. BookBasketInventory does the same thing with a while loop and an if/else. The two rollback pipelets repeat the for-loop form. All four compute the same result. Nothing is broken, but the duplication is risky: booking and rollback must agree on the quantities, or a rollback could return more or less than was reserved.

I'll add one package-private static helper in BookBasketInventory. It takes an Iterator<? extends ProductLineItem>, because the basket and LineItemCtnr callers both produce one, and it returns the map. I keep it in the package rather than in a new utility class because only these pipelets use it. Each caller then drops its loop, and the three callers other than BookBasketInventory drop the imports they no longer need: HashMap, Iterator and ProductLineItem. An empty iterator still gives an empty map, which the rollback comments rely on. A test should check that duplicate refs sum, for example 2 and 3 giving 5, that distinct refs stay separate, and that an empty input gives an empty map.